Two tests in the categories test class open a new category's reminder form with the same four-step setup: grant the notification permission, allow exact alarms, open the category form for "Sport", and open its reminder field. The setup is copy-pasted. It should live in one place so that further reminder-form tests don't repeat it, and a change to the setup is made once. The tests' behaviour must stay the same.

Right now aNewCategorysReminderKeepsWhatWasSetAndOpensStoredFromItsField and aCategorysReminderLeftByBackIsKeptByTheDiscardDialogsSave both start with the same four steps. They grant POST_NOTIFICATIONS through shadowOf on the application and set ShadowAlarmManager.setCanScheduleExactAlarms(true). Then they call openForm(R.id.fab_cat, "Sport") and click R.id.frag_rem_of_cat_field. I'm moving those steps into a private no-argument helper in the same class, with a short doc comment saying what state it leaves: a new "Sport" category with its reminder form opened from its field, and permissions allowed. I'm doing the same in the search tests, where the filter setup moves into a helper that takes the filter name. There a name parameter makes sense. Here both tests use "Sport", so a parameter would add nothing yet.

The order of calls inside the helper stays as it is. The permission and exact-alarm grants have to come before the form opens, or the reminder form could probably behave differently. Everything after the setup stays in each test as before. That includes the first test's back press with no discard dialog, re-clicking the field, and the second test typing "Stretch" and going back. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged, and that is the check that the helper reproduces the old setup exactly.